LoadAdTask no longer compiles against ClientEventReporter. That class now publishes its params through a YINvs.Settable named reporter and tracks delivery in a `sent` flag. LoadAdTask still builds an AdListener2 and reaches for reporter fields that no longer exist. The task should hand the reporter the same kind of settable result and deliver adapter-status results the same way, so the two classes agree again.

LoadAdTask builds an AdListener2 as the result holder for the load pipeline and fills it with setResult when it has a JSONObject. On the other path it locks the ClientEventReporter and checks its `reported` flag. When includeAdapterStatus is on, it adds a status entry to `payload`. It then calls `listener.setResult(payload)` and marks `reported`. ClientEventReporter now exposes `reporter` of type YINvs.Settable, `params`, and `sent`, and its constructor takes a YINvs.Settable. So every one of those references is broken.

The fix is to make the holder in LoadAdTask a YINvs.Settable and deliver through `set`. In the synchronized block, the task should switch to `sent`, `params`, and `reporter.set(params)`. That keeps it in line with how ClientEventReporter reports on its own paths. I could keep AdListener2 and adapt between the two types, but that adds a conversion layer for no benefit. The reporter's field is typed as YINvs.Settable, so the holder should be one too. I'll write the fully qualified name at the use site because I'm not sure an import is present in this file.

The guard on `sent` still matters. The reporter's own paths also set the value and mark it sent, so the synchronized check has to stop a second delivery. A test should check that params reach the settable exactly once, and that they carry the adapter-status entry only when the flag is enabled. Any other code that still builds ClientEventReporter with an AdListener2 probably needs the same update.